Several local variables and fields are named after the wrong collaborator. In SoundManager.preloadSounds, for example, the RemoteConfig is held in a variable called `sync`. Readers end up misled about what each object is. The names should match the types they hold, with no change in behaviour.

In preloadSounds, the RemoteConfig fetched from AppManager is stored in a local called `sync`. The method then asks it for isAllVoiceDisabled and isCbVoiceDisabled. The name suggests some synchronisation object, which it is not. The same pattern turns up elsewhere. A HistoryStore is called `contentManager`, a SessionTimer is `sessionManager`, a DownloadQueueManager is `preferences`, and a SoundManager is `carouselController` or `sessionController`. These names probably outlived refactors of AppManager's getters.

I'm renaming each one after its type, so `sync` becomes `remoteConfig`. It's a pure rename. The early return on `soundsLoaded || isAllVoiceDisabled` and everything after it stay the same. Comments that mention the old names need updating too, such as the CategoryMenu and NewSubscriptionFragment notes about null checks and the ContentHelper javadoc. No new test is needed. The existing build and tests passing, with identical behaviour, is what should hold.